When the app is opened on a phone that is not running LineageOS, it goes straight to the main screen, which makes no sense on that system. Such users should get the intro tutorial instead, and the app should still close cleanly with no crash.

Right now onCreate in MainActivity always sets up the update helper's receiver classes and carries on building the main screen. It does this whether or not LineageUpdateHelper.isLineageOs() holds. I want a check at the very top, just after super.onCreate. If the system is unsupported, it starts IntroTutorialActivity, calls finish() and returns before any setup runs. I put the check first, not somewhere later in onCreate, so that none of the helper's static class fields are touched and no receivers are registered on a phone that cannot use them.

Returning early has a follow-on effect. Android still calls onDestroy, and downloadBroadcastReceiver is probably never set on that path. onDestroy currently unregisters it with no check, so that call has to be skipped when it is null. A test should confirm two things: on a non-Lineage system the intro opens and the activity ends without throwing in onDestroy, and on Lineage the main screen is unchanged.